Article flags travel through the app as bare integers. The string-to-flag mapper, the Compose flag tag, the flag label binders and the article top-content view holders all compare against raw numbers like -1, 0, 6 and 7. Nothing ties those numbers together, so it is easy to mistype one or to mix up live with breaking. I want every flag comparison to read by meaning rather than by magic number. Behaviour must stay exactly the same, including which flags hide the indicator and which get the widened live icon.

Right now TopContentViewHolder hides the indicator icon when item.flag is -1 or 6. It maps 0 through 5 and 7 to the live, breaking, exclusive, developing, advertorial, analysis and commentary drawables, and anything else to resource 0. Only flag 0 goes through loadResourceImage and gets its width widened. The same numbers are hard-coded again in ArticleTopContentViewHolder, in FlagTag, in applyFlag/applyFlagAlt and in the getFlag mapper that produces them. The only thing keeping them in sync is that everyone remembers the same table.

I'll use named Int constants on a Flag holder in the content model package: UNSPECIFIED, LIVE, BREAKING, EXCLUSIVE, DEVELOPING, ADVERTORIAL, ANALYSIS, OTHER and COMMENTARY. I won't convert to an enum. item.flag, getFlag's return type and FlagTag's nullable flagType are all Int, and the @JvmName("flagOf") mapper probably has Java callers. An enum would ripple through the model, any serialization, and those callers. Constants keep the type unchanged, so every `when` branch and equality check compiles to the same comparisons. The constants don't have to be compile-time consts to serve as `when` branch conditions the way they're used here. Their values must match the old literals exactly, since getFlag emits them and other code compares against them.

Edge cases to keep intact: COMMENTARY still gets a drawable here even though getFlag never emits it. `else -> 0` still catches unknown values. FlagTag still renders for null. Tests should pin getFlag's outputs for each input string, including null, blank and unknown. They should also check that UNSPECIFIED and OTHER hide the indicator, and that only LIVE takes the widened path. The remaining files that compare flags still need a look for leftover literals.